The registration fragment's sub-pages are currently placed through the host activity's fragment manager, so they belong to the activity rather than to the registration screen. The steps of the flow should belong to the registration fragment itself. That way they stay tied to its lifecycle and do not interfere with the activity's other fragments.

Right now `showFragment` starts its transaction from `getActivity().getSupportFragmentManager()`. It removes the previous `mFragment` if there is one and then places the new fragment. Each step of the registration flow therefore becomes a top-level fragment of the activity. That is the wrong owner for something nested inside this fragment. When the registration fragment is removed or recreated, its inner pages are not managed with it, and they share a manager with unrelated fragments. Using `getChildFragmentManager()` makes those pages children of this fragment, which is the standard Android pattern for nested fragments. It also no longer depends on `getActivity()` returning non-null.

The existing `isAdded()` guard in `disposeMsg` for case 12 is still needed. A child fragment manager is just as unusable once the fragment is detached. I only reword its comment so it stops mentioning `getActivity`. The container id used by the transaction probably needs a check, to confirm it lives inside this fragment's own view, since child transactions look up containers there. A test should confirm that the previous page is removed and the new one is added under the child manager. It should also confirm that a message arriving after detach does nothing.